The number 12 does two jobs in the layout code. It is the position where every ruler ends, and it is also the most children a row may share out. Today the component ruler builder uses the child limit to check tab-stop positions and whether the ruler can be built. Other places hard-code 0, 12 and 13. The two meanings should be kept apart and named plainly, so that the ruler bounds come from one definition and the child limit is only used for counting children. Behaviour should not change.

Right now McRuler.MAX_NUMBER_OF_CHILDREN carries a Javadoc saying component rulers must end exactly at this position and no tab stop may lie beyond it. McComponentRulerBuilder uses it in two places: checkPosition rejects a position greater than it, and checkCanBuild requires the last declared tab stop to equal it. The constructor seeds tab stop 0 with a literal. The value is 12 in both senses, so this works. But a ruler's end position and the maximum number of children are different ideas that happen to share a number, and tying the builder to the child count misleads readers.

I want the tab-stop bounds to come from MiTabStop.FIRST_POSITION and MiTabStop.LAST_POSITION. The builder's constructor, checkPosition, checkCanBuild and its error message will all refer to those. MAX_NUMBER_OF_CHILDREN stays 12, but its comment will say only that a row ruler shares its 12 steps among at most that many children. McRowConnectionStrategy keeps it for the child-count assertion. The same strategy, plus McDeclaredTabStop and McLayoutProblem, switch their literal 0 and 12 to the tab-stop constants. McChildConnectionsBuilder sizes its arrays from McTabStops.MAX_NUMBER_OF_TABSTOPS instead of 13. That value presumably has to stay 13 so that position LAST_POSITION remains a valid index, and I need to confirm this. I also need to confirm that McDeclaredTabStop's switch labels are compile-time constants.

Nothing should behave differently; this only untangles the names. Tests should pin down three things. Building a component ruler whose last tab stop sits at 12 still succeeds. Declaring a tab stop beyond 12 still throws. Building with the last stop short of 12 still fails, with the same message text. It would also help to keep a test that a row of 12 children works and 13 is rejected, so the two limits stay visibly separate.